On the e-ticket consume screen, the item picture is requested twice when the screen first opens: once after the data is set up, and again when the screen resumes. The picture should be requested only once per visible appearance, which avoids a redundant load and flicker.

Right now the method that fills in the consume data ends by building a Message with what set to SHOW_IMAGE and sending it through mHandler. Separately, onResume resets ivItemPic to default_160x160_nopic and then sends SHOW_IMAGE again with sendEmptyMessage. When the activity starts, onResume runs after onCreate, so the image load is queued twice. The second load probably lands on top of, or races with, the first, and onResume's placeholder reset can briefly wipe an image the first request has already shown.

I'll drop the send in the data setup and keep onResume as the single trigger. It already covers the first appearance and every return to the screen, and it still posts through the handler, so the load runs on a later main-thread turn. I'll move the comment about that into onResume and note there that onResume also follows onCreate. One thing needs a look: whether the data setup can run again later without a resume, for example after a refresh. In that case the picture would no longer reload at that point. A test should check that opening the screen queues exactly one SHOW_IMAGE and that resuming queues one more.